When the home data response can't be parsed, for example because the "Desktop" or "promotions" object is missing, the failure is only printed to the log. The caller is never told, so the home screen waits forever. A parse failure should be reported to the caller as an error.

In GetHomeDataImpl, the response handler builds a JSONObject from the response string. It then goes into "Desktop" and "promotions" through Data.getInstance. Any JSONException lands in a catch block that only calls printStackTrace. Neither a success callback nor an error callback runs on that path, so whoever listens to this interactor gets nothing and probably stays in a loading state. The class extends InteractorImpl, which already provides notifyOnConnectionError. I'll reuse that channel and pass e.getMessage(), so listeners need no new error path. I'll keep the stack trace print for debugging and update the comment above the try to say failures now reach the error callback.

One edge case: if the exception is thrown after some success notification has already fired inside the try, the listener could get both callbacks. I still need to check the order of calls in the block. A test should feed malformed JSON and JSON missing "promotions", and assert that the connection error callback fires exactly once.